Our protobuf message descriptors (Coach, Graph, Session and the others) spell out generic arguments by hand on every repeated and map field type, for example `Repeated<Carv>` or `Map<Int, Graph>`. This ties each descriptor to the exact generic signature of pbandk's `FieldDescriptor.Type` classes, which gets in the way of moving to the current library and adds noise. The descriptors should compile with the library's own type inference and keep every field's name, number, JSON name and accessor as they are. The loose top-level `coach` property at the end of the Coach file should also go.

Each field in Coach's companion descriptor builds its type with an explicit argument: `FieldDescriptor.Type.Repeated<Carv>(FieldDescriptor.Type.Message(Carv))`, and the same pattern for `SkiPathPoint` and `Point`. The `graphs` field uses `FieldDescriptor.Type.Map<Int, Graph>` with `Int32` keys and `Message(Graph)` values. The type arguments already determine the generics, so the explicit brackets add nothing. They also probably no longer match the library's declaration once its type parameters change. I drop the brackets and let Kotlin infer from `Message(...)` and `Primitive.Int32()`. I could rewrite the arguments to fit a new signature, but that ties the code to the library again. Inference holds up against any later change.

The same pattern appears in the other descriptor files: the fully qualified `pbandk.FieldDescriptor.Type.Repeated<...>` form in the second Coach definition, `Graph.points`, and both Session descriptor builders (sections, offsets, debug_state, debug_commands, feedback_count, states). All of them need the same treatment so the module compiles as a whole. Beyond that, I change only the type expressions. Field names, numbers, `jsonName` and `value` references stay exactly as they are, so wire and JSON behaviour should not change. One edge case is nested generics. For a map whose value is a message, inference has to resolve both K and V from the arguments, and it should, since both are given explicitly.

The file also ends with a public top-level `coach` that simply re-exposes `Session::coach`. It is probably unused and likely clashes with or duplicates a property reference elsewhere, so I remove it. I still need to check for callers before deleting. A test should round-trip a Coach with several `leftCarv`/`skiPath` entries and a populated `graphs` map through binary and JSON encoding. It should also assert that descriptor field numbers and JSON names are unchanged.